A keep-return (account restore) bill holds its information-collection package and its owning organisation as bare key strings. The other person-change bills, such as internal moves and personal-info changes, hold a real package object and an organisation reference. Because of this, the package-processing code cannot treat keep-return bills the same way. The bill should reference the package and the organisation as objects. The UI, which only knows the logged-in organisation's key, must still be able to set the organisation.

Today Keep_returnVO declares pk_info_manage and pk_org as plain Strings. Its sibling bills hold these as objects. Inner_moveVO, for example, is queried with "vo.pk_info_manage.pk_info_manage", and its pk_new_org is an OrgRefVO with getPk(). Tests such as PersonChangeBOTest also call setPk_info_manage(info) with an Info_manageVO and setPk_org(p.getPk_org()) with a person's org reference. So I retype both fields, to Info_manageVO and OrgRefVO, and change their getters and setters to match. That way the shared PersonAlterBO code and HQL paths can work on keep-return bills like the others.

The String setter for pk_org is still needed, because KeepReturnUI passes the login organisation's primary key. So I add an overload that wraps the key in new OrgRefVO(key) and keeps null as null. I am not keeping a String path for pk_info_manage. Callers will build or load the package object instead, so any code that sets it from a key string still needs to be checked and changed. The mapping for this bill probably has to turn both columns into many-to-one associations. Other callers of getPk_org() that expect a String will also need updating.

A test should save a keep-return bill inside a package and then process that package. It should also check that the String setter gives an OrgRefVO whose key matches the input, and gives null for null.